The date comparator breaks the sort contract. Comparing two equal strings returns -1 instead of 0. When the second string is a prefix of the first, the prefix is not recognised as smaller. Sorting needs a consistent ordering: equal strings give 0, and a shorter prefix sorts first whichever side it is on.

Today `compare` walks the bytes and returns the signed difference at the first mismatch. The first branch seems to handle the case where `one` is no longer than `two`. There, reaching the last index of `one` with matching bytes always sets -1, so equal strings come out as -1. The branch where `two` is the shorter one tests `i == one.length() - 1`, although it indexes by `two.length() - 1`. Since `one` is longer there, the loop probably never reaches that index, so the prefix case is likely not caught. Even when it is caught, it still returns -1 instead of 1.

I'll keep the existing signed-byte loops instead of switching to `String.compareTo`. That method compares chars, not signed bytes, and returns the length difference for a prefix, which would change the return values the comment documents. The first branch returns 0 when the lengths match and -1 otherwise. The second branch tests against `two`'s last index and returns 1. The doc comment needs updating to match. Tests should pin equal strings to 0, "ab" vs "abc" to -1, "abc" vs "ab" to 1, and a mid-string mismatch still returning the signed byte difference.